Disconnecting the Google API client does not actually stop location updates. A mock fix set after disconnect can still reach the stored location preferences. Disconnecting should reliably stop updates so later fixes are ignored, and a test should prove it.

Right now disconnectGoogleApiClient calls googleClient.disconnect() first. Only afterwards does it check whether any watch face has feature 1 and call LocationHandler.stopLocationUpdates(). Removing updates through the fused location API probably needs a connected client, so the stop happens against a client that is already disconnected. It most likely fails or does nothing, and the update request stays registered. I'll stop the updates first, still under the same feature-1 check that decides whether LocationServices was added, and disconnect after that. I'll also update the comment to say the stop must happen while the client is connected. Just swallowing the failure would leave updates running, so the order is the real fix.

In the settings dialog test, after the refresh resolves to Tokyo, I disconnect and push a new mock fix at 48.9/2.3. Then I assert that the stored latitude is still 35.6. This pins down that no fix is stored once the client has disconnected.